Server ping results in the server-group selection view are wrong. The loop that is supposed to take the first successful ping stops at the wrong time: it keeps going after a real ping arrives and stops on a failure. It can also wait on the same finished job over and over. Separately, the ping executor is never shut down when the view is detached, so its threads stay alive. Ping selection should return the first successful result, and the view should release its threads when it leaves the window.

Right now the loop uses `select` over every `deferredList` entry with `onAwait`, and it continues while `pingResult != -1L && index < deferredList.size`. That condition is backwards. A successful ping keeps the loop going, and a failure (-1) ends it at once, so the value we get is usually a failure or the last result. Worse, a completed Deferred stays in the list, and its `onAwait` fires again right away. Each later `select` can return the same job's value again rather than wait for the others. I want to keep a mutable `pending` copy. The select clause will yield the pair of deferred and value, so I can remove the job that just finished. The loop should continue only while the result is -1 and `index` is below the list size. The bound on `index` matches how many jobs exist, so `pending` should never be empty when `select` runs. Jobs still active after the loop are cancelled, as before.

In `onDetachedFromWindow` I also shut down `executors` if it isn't already shut down, next to setting `stopPingServer`. I should check whether the view can be re-attached and reuse that executor, because shutdown can't be undone. Tests should cover these cases: a fast failure followed by a slower success returns the success, all failures return -1, and no completed job is consumed twice.